The list screens, this target list among them, drive their content/loading state through methods with single-letter names and report request failures through a generic error helper. Nobody can tell which state a call shows without looking it up. We want the same behaviour, expressed through readable calls, so that the list fragments are easy to maintain and review.

Today TargetListFragment calls multiStateView.g() wherever it wants the list visible: in search mode during setup, in showError, after a successful load and in onError. It calls multiStateView.i() when a filtered list starts up and in refreshList before onRefresh. What those letters mean is unclear from the call sites. The new MultiStateView widget defines content, error, empty and loading states, so I switch g() to showContent() and i() to showLoading(). That keeps each transition exactly as it was, only readable. The base error handler becomes handleRequestError, probably because CallRecordsListFragment now wants handleError as its own method name. So onError here must call handleRequestError. It still hides topView first and clears refreshing, so a total from an earlier load is not left showing.

The same edit repeats in TelephoneListFragment, CallRecordsListFragment and MyClientFragment. Every caller of the old names across the project still needs a look. Behaviour should stay the same, so a test should check three things. Search mode starts in the content state with the search-prompt empty view. A filtered list starts in the loading state, and refreshList switches to loading before it refreshes. After onError the view is in the content state, topView is gone, refreshing is off and the error reaches the renamed handler.